The share panel's setting items (text size, brightness, comments, refresh, collect, download, like, copy link) are wired to a listener whose callbacks are named after page load states: tapping "text size" calls onError, "copy link" calls onRetry. That is confusing and easy to break when handlers change. Each callback should be named for the item it serves, and behaviour should stay the same.

Right now onSettingItemClick switches on the item's drawable id and calls PageActionListener methods whose names describe page states, not panel items. oks_txsize goes to onError, oks_light to onRefreshEnd, oks_comments to onLoadFinish, oks_refresh to onLoadStart, both collect icons to onClear, oks_download to onEmpty, oks_zan to onRefreshStart and oks_share to onRetry. The code works, but the names say nothing true. NewsDetailActivity has to explain each handler with comments like "Copy link" over onRetry. The interface's own doc also claims it covers load states, which is false.

I'll rename each interface method to match its item and update the switch and the activity's overrides to the same names, with no change in behaviour. Adding a second, separate interface would leave the misleading one in place, so I won't do that. The structure stays as it is: both collect drawables still map to one callback, oks_zaned still has no case, and a null listener still only dismisses. I'll fix the comment that mentions onClear. Any other class that implements PageActionListener will stop compiling until it is renamed too, and that needs a look. A test should check that each drawable id calls the matching callback.